The promo dialog in the main screen sizes its banner and image from AppConfig's screen width, but that value never changes from the 480 it starts with. Every device therefore gets a 432 px banner and a 240 px image, whatever its real width. On wide screens the dialog looks cramped, and it does not scale properly anywhere. Separately, leaving for the ad web screen is meant to clear the task, but only the clear-top behaviour takes effect. The dialog should scale with the actual display, and both launch behaviours should apply.

In onCreate, MainActivity reads the display size with getSize and stores it in its own static fields, screenWidth and defaultHeight. It never passes the size to AppConfig. The promo dialog computes the banner height as AppConfig.screenWidth * 90 / 100 and the image height as AppConfig.screenWidth * 50 / 100. With the untouched 480 these come to 432 and 240, which are the same fixed numbers appDilog sets directly. So the proportional sizing is dead weight. My fix is to write size.x and size.y into AppConfig.screenWidth and AppConfig.screenHeight at the same point where the local statics are set. Then every reader of AppConfig sees real pixels. I would rather do that than rewrite the dialog to read MainActivity's statics, because the dialog code already treats AppConfig as the source, and other places probably read it too. I will update the comments so they no longer claim the 480 is what the dialog uses, and keep the 480 example only as an illustration. One edge case: if the dialog opens before MainActivity.onCreate has run, it still gets the initial 480. I think that is acceptable, but the ordering still needs a look.

The launch to AdWebActivity calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so CLEAR_TASK is lost. Switching the second call to addFlags keeps both flags. The same pattern with the raw values 32768 and 67108864 appears in BasePhotoActivity and in OpenHomeActivityListener, and those need the same correction for consistency. While I'm in BasePhotoActivity, its camera branch calls onImageReady only when the decoded width is -1, which is inverted. It should call it when the width is anything other than -1.

For tests, I would check that after MainActivity.onCreate, AppConfig.screenWidth and AppConfig.screenHeight match the display size. I would check that the dialog's banner and image heights follow the 90% and 50% rules on a non-480 width. Finally, I would check that the outgoing intent carries both CLEAR_TASK and CLEAR_TOP.